AlarmSettingsTest's tests inherit whatever state the app's singletons kept from earlier tests: a logged-in account, devices or cloud sync. Their outcome can then depend on which tests ran before them. Each test should begin as a fresh app process would, with no account logged in.

Right now AccountJobsTest and DevicesTest clean up in their tearDown by calling AppDriver.newProcess, so an account does not stay logged in for later tests. DevicesTest also resets GlobalAppManager, the native device list and DeviceManager.sInstance by hand in setUp. AlarmSettingsTest has no setup of its own, so it relies on every earlier test cleaning up after itself. Any test that skips that cleanup leaks its login into this one. It is more robust for each test to reset at its own start than for each test to clean up after itself.

I'm giving AlarmSettingsTest a @Before method that calls AppDriver.restart, the same start-of-test restart DevicesTest and AppPartTest now use. The @After newProcess calls in the other tests go away. A test for this class should pin down that it starts with no account logged in, whatever test ran before it.